The high score screen's field and method names no longer say what they do, and that makes it easy to misread. The "confirm" state is really the help or about form. The "quit" flag and the second back command actually control returning to the running game. The "entry index" holds a score value, and locals named "bar", "level" and "type" hold a name and a score row. There are also a couple of no-op offsets. I want names that match behaviour, including the public setter the MIDlet calls. Nothing visible should change.

HighScoreScreen works, but its vocabulary fights the reader. The state constant stateConfirm (value 2) is entered only when the help or about form is shown, and leaving it rebuilds the main menu. The existing comment already has to explain that "the confirm state is the help or about form". cmdBack2 is the command whose handler calls midlet.startThread(false) to resume the game. The boolean allowQuit decides whether that command is added or removed in three places. So it does not govern quitting at all; it governs whether going back to the game is possible.

The other names are just as misleading. showNameEntry stores its value argument in entryIndex, and the name-entry branch of commandAction passes entryIndex to scores.insert as the score. The existing comment has to warn that it "holds the score value". In the paint routine, the loop reads scores.getName(level, i) into a String called bar, but level is always 0 and acts as the row of the score table. The public isHighScore and showNameEntry take a parameter called type that is passed straight through as that same row. I'll use row everywhere so the three uses read consistently.

I'm renaming rather than restructuring. The three duplicated add/remove blocks for the back-to-game command could be folded into a helper, and that is tempting. But it changes control flow, and I want this pass to be provably behaviour-neutral. The integer values of the states stay as they are, so no comparison changes meaning. The renames are stateForm, cmdBackToGame, allowBackToGame with setAllowBackToGame, entryScore, name and row. I'll rewrite the showNameEntry comment so it describes what happens rather than apologising for the name.

A few small cleanups fit the same goal. The header image is drawn at y_icon + 0, and there is a stray x_icon += 0 before the rows are positioned. Both do nothing and only suggest a forgotten offset, so they go. I'll also drop the redundant parentheses around the getName call. The onTick parameter becomes timeElapsed. Java overriding ignores parameter names, so this cannot break the override, though I should check that the name matches how the base class describes the argument.

The setter rename is the one change that reaches outside this file. GameMIDlet calls setAllowQuit in four places, and every call has to become setAllowBackToGame. These are where the score screen is set up from gameScreen.isRunning(), where the game ends and passes false, and in both branches of the pause path, which pass true. A missed call site fails to compile, so the build will catch it, but I'll search the project for any other caller. The isHighScore and showNameEntry signatures keep their types, so callers such as GameMIDlet's isHighScore(0, ...) are unaffected.

There is no logic to test here, so the check is regression. After a game ends, the back-to-game command must not appear. After pausing, it must appear on the score view and the main menu and return to the game. Opening help or about and then leaving must restore the menu. Entering a name must save the score that was passed in. The table must still draw the header in the same position, and the names and formatted scores in the same rows as before.